The handwriting practice screen in ShiziXieyxActivity can crash if the user leaves it soon after it opens, or soon after asking for a replay. A queued 350 ms callback then calls play() on a WebView field that onDestroy has already cleared to null. The WebView is also stopped but never released on destroy. The asset-reading helper never closes its reader. Leaving the screen at any moment should be crash-free, and the WebView and the asset stream should both be released once they are no longer needed.

Right now the screen posts a runnable with a new Handler and a 350 ms delay in two places: once after the initial load and once in a click branch. Each runnable calls hanziXieWeb.loadUrl("javascript:play()") with no check. In onDestroy the WebView gets stopLoading() and the field is then set to null. The comment there says this nulling was meant to keep later callbacks away from a destroyed view, and it admits that a pending play() runnable then throws. So backing out within the delay is a reliable NullPointerException.

The simplest fix is a null check inside each runnable, so a late callback does nothing. The other option is to hold the Handler in a field and remove its callbacks in onDestroy. That is arguably cleaner, but it means touching how both call sites create their Handler. With the guard, the existing nulling does the job it was meant to do. I'll update the comment to say the runnable skips its call. While I'm in onDestroy, I'll also call destroy() on the WebView after stopLoading() and before clearing the field. Probably the view should also be detached from its parent first, but I'll leave that for another look.

getFromAssets opens an InputStreamReader and a BufferedReader and never closes them. Moving both into try-with-resources closes them on every path, and the javadoc should say so. The "" on failure and the dropped line breaks stay as they are. A test should finish the activity within 350 ms of a play trigger and assert there is no crash. It should also check that getFromAssets still returns the joined content.